The SDK has no way to render a heat map from weighted points bounded by a layer's extent. It also offers no Kalman filtering to smooth jittery location points. The native engine supports both. The Java scene bridge needs bindings so the higher-level map APIs can offer these features.

Today JniScene only exposes a few scene natives, such as alpha. The native library already does heat-map generation and Kalman filtering, but nothing on the Java side can reach it. A new FMHeatFactor class carries a position and a weight for each heat point. So the bridge needs a create/border/calculate/release sequence over a heat-map handle, plus a factory for a Kalman filter handle and a compute call that takes the previous and current FMMapCoord. I'm keeping the same static-native, long-handle style the other Jni classes use, rather than adding object wrappers here. The wrappers belong in the public classes.

Callers must treat a zero handle from createHeatMap as failure and -1 from calcuHeatMap as failure. They must also always call realseHeatMap; the spelling is unclear, but it probably has to match the native symbol. FMHeatColor must exist in this package. A test should check that calcuHeatMap rejects empty factor lists and that compute returns a coordinate.